Sending malformed JSON through the tellraw command, for example text that starts with "{" and ends with "}" but does not parse, currently throws an exception instead of telling the player anything useful. The command should catch that case and reply with the existing "Invalid JSON or MiniMessage" message, the same as any other bad input, so a typo does not surface as an internal error.

Today executeCommand decides the text is JSON when it is wrapped in braces or brackets and passes it to JSONComponentSerializer.json().deserializeOrNull. A comment beside that call claims malformed JSON comes back as null, and the code after it relies on that: a null component produces the red "Invalid JSON or MiniMessage" reply and an early return. That belief is wrong. deserializeOrNull only returns null when its input is null. For a non-null string that fails to parse it throws a JsonParseException, which escapes the command and skips the friendly reply entirely.

I'll add a small private static helper that calls deserialize and catches JsonParseException, returning null. The existing null check then works as intended, and the MiniMessage branch is not touched. I catch only JsonParseException rather than every exception so that unrelated failures still show up. The comment is reworded to point at the helper so it describes what actually happens. One thing I'm unsure of is whether every parse failure comes out of Gson as a JsonParseException, since JsonSyntaxException is a subclass of it. A test should send malformed input such as "{oops}" and an unclosed "[" ... "]" and check that the player gets the invalid message and no exception, and also check that valid JSON still delivers a component.